In the mould heating mask, the column captions in the heading above the zone rows are out of step with the rows. The header puts the sensor caption first and then the mode caption, but each zone row lists the mode first and then the sensor. As a result, the "mode" caption sits over the sensor selection list and the other way round, which misleads operators. The mode and sensor captions should each stand over their own list. A test should guard this.

ModeSensorHeader adds its labels in the order index, sensor, mode, setter, type, and its class comment names the columns the same way. The zone row, ModeSensorPanel, puts the mode list (the DataRetain ModeVis selection) before the sensor list (SensorTypeVis). Because the header is laid out by adding order, the captions for mode and sensor end up swapped relative to the lists beneath them. I fix this by adding labelMode before labelSensor in the header and by correcting the Javadoc to read mode, sensor, setter, type. Reordering the header is the smaller and less risky fix. Reordering the row would mean moving the actual input widgets, and any code or tests that locate fields by position would probably be disturbed. That still needs a look. The caption texts and preferred sizes stay as they are.

A swap in the source is easy to reintroduce, so the test should check geometry, not just the order in which labels are added. In MouldHeatingTest I build a header, fill its captions from the mask's resource bundle via updateHeader, and build a ModeSensorPanel for zone 1. I give both the same width and lay them out. Then, for each pair (the lMode caption with ModeVis, the lSensor caption with SensorTypeVis), I find the list in the row and any KLabelTip whose text matches. I assert that the caption's horizontal midpoint lies strictly inside the list's x range.

One edge case: if the header and row widths differ, the alignment means nothing, so both are sized identically before doLayout. The captions are matched by their localized text, so the lookup depends on the bundle keys resolving. The strict inequalities reject a midpoint that falls exactly on a list's edge.